The FH unit's usage-history export is missing the gear usage history rows. Its final, unnamed entry reads and fetches nothing, whatever unit is passed. Other unit types, such as MU, BMR and the CAN adapter, already export gear usage items this way. FH should do the same so its history output is complete. The code should also build against the current unit manager API.

In getUsageHistories for FH, the last UnitDataDefinitionItem has category USE_HISTORY and an empty name. Both of its lambdas return null, so whatever unit is passed it adds no rows, and the comment above it describes that. The sibling definitions use the same pattern differently. In MU and BMR the comments say this unnamed entry reads no current value and gets its rows from fetchItems, which builds the gear usage history items. FH should follow that rather than drop the entry, because an empty name only makes sense as a carrier for fetched items. I route getUnitData to the protocol no-op and fetchItems to the gear usage history items. Both take the unit as `it`, matching the lambda-parameter style the Sus definitions are moving to, and I update the comment.

Separately, getBatteryConnectionSettings calls getConnectedUnits(). The unit manager exposes connectedUnits as a property, which PM already uses, so I switch to that and keep the filter on OTHER_COMPANY_PRODUCT. A test should check that the FH usage-history list ends with an unnamed entry whose fetchItems returns the gear items for a given unit and not null.